The helper in TwUtils that looks up a resource id by type and name is called addRInfo. That name suggests it adds or registers something, when all it does is return an existing id. Anyone reading the login-by-phone view or the quick-register view has to open the helper to see that it is only a lookup. I want the helper named for what it does, and every caller in these views updated to match. Behaviour must not change: the same layouts and views should be inflated and found. This is a readability cleanup only.

Today TwUtils.addRInfo(type, name) calls getIdentifier on the resources of TwBaseInfo.gContext, passing gContext's package name, and returns the int id. It has no side effects. The name "addRInfo" is unclear, and it reads like a mutation. In TwLoginByPhoneNunView, both constructors pass it to inflate for the "eltator_login_phonenum" layout. initView uses it for every findViewById: the agreement container, the phone and verification-code inputs, the two buttons, and the agreement checkbox and text view inside the isCheck() branch. TwRegisterQuickView uses it the same way for its layout, the agreement RelativeLayout, the account and password fields, and the register button.

I'm renaming the method to getResId and keeping its signature and body exactly as they are. I'm not adding a second name as an alias. A deprecated wrapper would leave two names for one lookup and keep the confusing one alive. The call sites are mechanical to update, so a clean rename works better. I'm also not switching these views to compile-time R constants. The SDK looks resources up by name at runtime, probably so it can run inside a host app's package, and that is a bigger behavioural change than this task calls for.

After the rename, every caller of addRInfo has to change in the same step, or the build fails. In this file that means the two inflate calls and all seven findViewById lookups. TwRegisterQuickView needs the same treatment. I still need to search the rest of the project for remaining addRInfo references, because other views or activities in the SDK probably use it too. Edge cases stay as they were. getIdentifier still returns 0 for a missing name, and the existing null checks, such as ilAcceptAgreement != null and eltator_tv_accept_agreement != null, keep guarding against that. The lookup still depends on TwBaseInfo.gContext being set before any view is built.

A test should confirm the rename is purely mechanical. getResId should return the same id that getIdentifier gives for a known layout and id name, and 0 for an unknown name. Constructing TwLoginByPhoneNunView should still inflate the phone-number layout and find non-null inputs and buttons. With isCheck() true, the agreement checkbox and text view should be found and the text should be underlined. A compile check across the whole project is the main safeguard, since any missed call site shows up there.